The app host that drives a running activity from scripted click commands has no way to open an entry in a navigation drawer. Drawer items are menu items, not ordinary views, so a script cannot reach screens that are only linked from the drawer. We want a command that names a drawer item by its resource id and runs it as a user's tap would. If the name matches no item, the command should say so in the output.

Today the click dispatcher in StartAppHost handles a fixed set of string commands: battery states, "alarms", "back", and view clicks that go through the helper that finds views by id in screen order. A NavigationView builds its rows from a Menu, so the item ids are menu ids, not the ids of views that can be found and clicked. That is why the existing view lookup cannot press them. I'll add a "menu:" prefix and resolve the rest of the string with getIdentifier as an "id" in the app's package. Then I walk the decor view tree for a NavigationView whose getMenu().findItem(id) is not null, and call performIdentifierAction(id, 0) on that menu. This goes through the normal item-selected listener, the same path as a real tap, and it does not depend on the drawer being open or laid out.

If the name does not resolve, or no drawer holds the item, I print "no such item" rather than throw, so a script keeps running. An unknown name gives id 0, which findItem should not match. The recursive search returns the first matching NavigationView in child order, which covers pages with more than one drawer. A test should check that a known drawer id runs its listener, and that an unknown name prints the message.